The h5 storage plugin (StorageApi, with setValue, getValue, clearValue and removeValue) takes its parameters as an object of an unclear type from the `g.f.f` package. It reads fields through one-letter methods such as `a(...)` and `j()`. Nobody can tell from the code what type is expected or what those calls do. That makes the plugin hard to read, review and keep working. The parameters should be typed and read with the ordinary Gson JSON object API. This should be done the same way across the web-view plugins, with no change to what h5 callers see.

Each entry point in StorageApi receives `params: n_2`. It pulls `domain`, `key` and `value` out with `params.a("name")?.j()`. A null or empty `domain` reports "调用失败，domain 为空" through the callback and returns early. The logic itself is fine. The problem is the wildcard import of `g.f.f.*` and the opaque names. `n_2`, `a` and `j` say nothing about their meaning. Judging from how they are used, `n_2` is probably a JSON object, `a` a field lookup and `j` a string conversion. Other plugins use the same pattern with `c()` for booleans, `e()` for ints and `g()` for nested objects.

I want to switch the parameter type to Gson's `JsonObject` and read fields with `get(...)?.asString`. I could keep the existing type behind a typealias or small extension functions. That would leave the unclear dependency in place and only hide it, so I will import `com.google.gson.JsonObject` directly. The safe-call shape stays the same. A missing key gives null from `get`, and the `isNullOrEmpty` checks and failure messages stay as they are.

One edge case needs care. If h5 sends an explicit JSON null, `get` returns a JsonNull rather than null, and `asString` on it throws. A numeric value, by contrast, comes back as its string form. I still need to check how the old accessor handled an explicit null so the behaviour matches.

This cannot change in one file alone. PermissionApi, RouteApi, XSBaseApi, XSImageApi and probably more plugins share the same signature pattern, so they all move to `JsonObject` at once. The bridge that dispatches `@JavascriptInterface` calls also needs a look. It must build and pass a Gson `JsonObject`, or reflection lookup of these methods will fail.

A test should call each StorageApi method with a `JsonObject`. It should cover three inputs: missing `domain` (the failure message appears), present `domain`/`key`/`value` (set, then get round-trips), and clear/remove working per domain.